Two tasks posted through the shared runnable in the main screen do nothing today. After the drag layout's size is recorded, the floating drag view is never refreshed, so it can show the wrong state for offline or ignored users. Video event payloads posted through the default kind are silently dropped, so those logs never reach the video engine. Both tasks should do their work.

In m_2.run, kind 3 reads the drag layout's width and height from the MainActivity binding and stores them in parentWidth and parentHeight. Then it returns with only a comment. The default kind is also an empty return, even though b carries a payload. I call activity.refreshDragView() right after the size is stored, because the refresh should use the new bounds. The method is private in MainActivity now, so I make it public rather than copy its logic into the runnable. The method already returns early unless ABTestPresenter.isBenchmarkWithHg(), and it treats a null everOffline value as false, so calling it here adds no new conditions.

For the default kind I cast b to JSONObject and pass it to VideoEventManager.c. I also reword the kind 0 comment to say why nothing constructs that kind, and I leave it as a no-op. Two sibling runnables get the same kind of wiring. A test should check that kind 3 calls refreshDragView after the parent size is set, and that the default kind passes the same JSONObject instance on to VideoEventManager.c.